The full-screen pop starts listening to the activity's navigation bar height when its root is built and keeps listening for the whole life of the activity, even after the pop is dismissed. It should only follow the navigation bar height while it is on screen.

Right now initRoot creates navigationBarObserver and registers it on navigationBarHeightdpLiveData with the activity as lifecycle owner. That registration only ends when the activity is destroyed, so every pop instance stays attached after it leaves the screen. It keeps holding root and setting padding on a view that is gone. Because the observer is a lateinit field assigned in initRoot, any code that tries to remove it before initRoot has run would fail.

I make the observer a plain val, so it exists from construction and can be added or removed at any time. It still applies the height as bottom padding via getDp. I drop the registration from initRoot. The observe call then belongs in the show path, with a matching removeObserver when the pop is dismissed. I still need to check that show and dismiss do this. A test should show a pop, dismiss it, then change the height and confirm the observer no longer fires. It should also show the same pop twice and confirm it is not registered twice.